Tapping the delete button on a swiped history row can crash the app when that row is no longer in the list, for example on a quick second tap. That tap should simply do nothing. A normal delete should also leave no database connection open.

HistoryDeleteAction reads the row index from viewHolder.getAdapterPosition() and passes it straight to items.get(position) on fragment.historyItems. The existing comment admits that a position of -1 would throw. That value means the view holder is no longer bound to a row in the list, so there is nothing meaningful to delete. The right response is an early return before any lookup or database work, rather than catching the exception afterwards. An early return also skips opening the database at all.

The handler opens a writable database from dbHelper, deletes the row matching "ID = ?", and then swaps fragment.historyDb for a new HistoryDbHelper. The old connection is never closed, so I close it right after the delete. The Log.i call after the delete still calls getAdapterPosition() again and indexes historyItems, and that path still needs a look. A test should pin down two things. At -1, no exception is thrown and neither the table nor historyItems changes. At a valid position, exactly the row with that item's id is removed.